The creative tab class for the music disc mod wraps every item lookup in an explicit cast to ItemLike: the tab icon and each of the long list of discs added to the tab's display list. The casts add nothing, make every line longer and noisier, and get copied each time someone adds a disc to the tab. I'd like the tab code to read cleanly, with the items passed directly and the unused import gone. The tab itself must not change: same icon, same items, same display order.

The class registers one creative mode tab, JOP_NOPS_MUSIC_DISC_MOD, through the deferred REGISTRY. The builder sets a translated title, uses COOL_DISC as the icon by building an ItemStack from it, and fills the display list with one tabData.m_246326_ call per item, starting with DISC_SHARD and ending with LOVE_THE_LOST_DISC. The method names on the builder and on tabData are unclear, but their roles are plain from how they are used. Every item reference, the icon included, is currently written as a cast of JopnopsMusicDiscModModItems.X.get() to ItemLike, and ItemLike is imported only for those casts.

The casts are redundant. The item fields are probably RegistryObject<Item> or a subtype, so get() already returns an Item, and Item implements ItemLike. Both the ItemStack constructor and the list-adding call take an ItemLike, so the value can be passed as it is. I will confirm the field declarations in JopnopsMusicDiscModModItems, but I expect none of them to be typed as something looser that needs the cast. The cost of leaving them is mostly readability. There is also a quieter risk: an explicit cast turns a compile-time type mismatch into a runtime ClassCastException. If a field were ever declared with a wrong type, the cast would hide it until the tab is built. Without the cast, the compiler rejects it straight away.

I am only dropping the casts and the import, and leaving the tab structure alone. I could go further, for example by looping over every entry in the item register so new discs appear automatically. The comment in the lambda argues against that, though. Display order deliberately follows neither the sound registry nor the item fields, and a disc appears only if it gets its own line. Replacing the explicit list with iteration would change the order and quietly add anything registered later, which is a behavioural change this task does not ask for. So the list stays hand-written, in the same order, one call per item, and the comment stays accurate as written.

Overload resolution needs a check. If the list-adding method has overloads, for instance one taking an ItemStack and one taking an ItemLike, the cast currently pins the ItemLike variant. An Item is not an ItemStack, so the uncast call should still resolve to the same ItemLike overload. The same reasoning applies to the ItemStack constructor used for the icon. Once the casts are gone, nothing in the file refers to ItemLike, so the import of net.minecraft.world.level.ItemLike must be removed as well, or it becomes an unused import. The remaining imports (Registries, Component, CreativeModeTab, ItemStack, DeferredRegister, RegistryObject) are still used or at least not touched by this work.

Nothing outside this class needs to change. The supplier and the lambda still call get() lazily, so the requirement noted in the comment, that each item is registered before the tab contents are built, holds just as before.

For verification, the main check is that the project compiles with the casts removed, which confirms every field yields an ItemLike and the same overloads are chosen. Beyond that, a test or an in-game check should confirm that the tab still shows COOL_DISC as its icon and lists exactly the same items in the same order, from DISC_SHARD first to LOVE_THE_LOST_DISC last.